When a background task finds the user's session has expired, it logs the user back in by calling the server with the method name typed in place as "userLogin". This should use the project's shared web service method name for login, so it can't drift from the name used elsewhere.

In BaseAsyncTask, the re-login path builds a login info object from the stored user info. It sets the password, the ens value and mobile OS "02", then passes it to saveToServer with the literal string "userLogin". If the reply is not successful, it throws UserOffLineException with the session-timeout message. The literal is the issue. Other login calls probably go through the shared constants in WebServiceDescription, and if the service method is ever renamed there, this silent re-login would keep sending the old name. The user would then see session-timeout errors that are hard to trace.

The fix is to import WebServiceDescription and pass its LOGIN_METHOD. Before relying on it, I still need to check that LOGIN_METHOD exists and holds the value the server expects for login. Nothing else in the flow changes. A test should pin down that the re-login request goes out with the shared login method name and that a failed reply still raises UserOffLineException.